The headless test harness can start the game and report which view is current, but it cannot act as a player. There is no way to wait until the home hub is ready for input, and no way to tap a button. Many buttons are drawn as Spine skeletons and have no fixed screen position. Because of this, flows such as buying and upgrading abilities, unlocking planes, opening the pack shop or showing the credits have no end-to-end tests. The harness should be able to drive these flows through real touch input so they can be checked.

Right now the harness builds a HeadlessApplication around the game from DesktopLauncher.createGame() and only afterwards assigns Gdx.gl and Gdx.gl20 to acceptingGL(). The constructor probably starts the loop that creates the game, so create and the first frames can run before my GL stub is installed. Once tests start loading real views, meshes and Spine assets, that is a race. So I assign the stub first and construct the application second. I still need to check that the headless constructor does not overwrite Gdx.gl with its own value.

For input, I want taps to go through the same path a player's touch takes, so the view's own hit testing and input gating are part of what gets tested. Calling a button's handler directly would skip both. I'll add a tap(x, y) that calls GameGDX.instance.gameManager.touchDown and then touchUp in game coordinates. Each call is its own onGameThread round, so the up lands on a later frame than the down, the way a real tap does. Some controls are GUIObjects, and for those the tests can pass x and y directly. Others exist only as bounding-box attachments in a skeleton, such as coinsBox, abilitiesBox, buyBox and useBox. Hard-coding their coordinates would break whenever the art or a pose changes. So tapBox takes a Callable for the skeleton and the name of a box. On the game thread it builds a SkeletonBounds for the skeleton's current pose, finds the box with that name, and taps the centre of that polygon's axis-aligned extent. If no box with that name exists, it throws an AssertionError, so a wrong name or a hidden box fails with a clear message instead of a tap that lands nowhere. The skeleton is resolved lazily through the Callable, so the lookup and the pose both reflect the current moment. The centre of the extent is only inside the box for roughly convex shapes, which the boxes are probably meant to be.

Each test also needs to wait for the hub, so I'll add waitForHub. It waits up to 40 seconds for TabbedViewBase.instance to be non-null and for currentScreen to be null. It then sleeps one second, because the hub ignores input for a short time after it first appears. It returns the instance so tests can reach the tab controller and the main skeleton. A fixed sleep is crude, but I have nothing better to wait on yet.

Importing Skeleton, SkeletonBounds, FloatArray and TabbedViewBase ties the harness to Spine and the hub package. That is acceptable for a test helper. The tests that use it should pin down observable results: wallet balances and stored flags after a purchase or upgrade, which screen or view id comes up when the player cannot afford something or presses credits and back, and that an unpaid pack credits nothing and that closing the pack shop leaves it.